The AI assistant job test covers only a single question: open the assistant from the home tab, ask once, wait for the answer and for the send button to free up. Nothing checks that the chat takes a follow-up question. Extend the test so a second question in the same chat is answered too, and both exchanges stay visible. Multi-turn chat is the normal way people use the assistant.

Right now AiAssistantJobTest types one question into etInput and clicks btnSend. It waits until the question's text appears twice among the decor view's texts, which probably means the echoed question plus an answer that repeats it. Then it waits for btnSend to stop being activated, which marks the end of the stream. The test stops there. So a regression where the screen keeps the send button locked, clears the history, or drops a second stream would go unnoticed. I'm extending the existing test rather than writing a new one. The second turn has to run after the first in the same activity, and reusing the setup keeps that honest.

For the second turn I set a different Chinese question in etInput and click btnSend again. Then I wait in a single AppRun.await until the new text appears twice and the button is no longer activated. Folding both conditions together avoids passing too early, in the gap after the echo but before the stream ends. Afterwards I assert with assertEquals that the first question still appears exactly twice. That pins down that the earlier turn is neither lost nor duplicated. This needs a static import of assertEquals.